The Trie class has three bugs. When a stashed entry is moved into a new node, its arcs and stash fields are handled the wrong way round, and its stashed marker is dropped. Delinearizing an expression that starts with a DOT recurses on the same expression instead of moving past the DOT. Reading rule lines from a file never closes the reader. Trie contents should come out correct and file handles should not leak.

In the stash-moving branch, the new node copies stash.arcs only when stash.arcs is null, so it copies a null. When real arcs exist, it takes stash.stash and leaves those arcs behind. The test is inverted, so I flip it to != null. In the else branch the node inherits the stash but not the stashed marker, so the entry's stashed state is probably lost. I copy stash.stashed along with stash.stash. In deliniearizeSexpr1, when x.car() is DOT, the call recurses on x itself. It sees the same DOT again and probably never ends. It needs to recurse on x.cdr() and return that partial key and rest unchanged.

The line-reading method opens a BufferedReader and loops over SexpressionReader.readLine without ever closing it. I wrap the loop in try/finally and close br there, so it is closed on both normal return and exception. An IOException thrown by close is swallowed, so it cannot hide the real error. That needs an import of java.io.IOException. Tests should check that a moved stash with arcs keeps those arcs and that a moved stash without arcs keeps its stash and stashed values. They should also check that a dotted pair delinearizes without looping.